The generated view binding classes each find child views through a different helper. Some use ViewLookup, some ViewFinder, and some an unclearly named class such as c_2. Some also implement odd root interfaces instead of ViewBinding. The profile account item binding is one of the ViewLookup users. I want every binding class to go through the single ViewBindings lookup, starting with this one. That gives one code path to reason about when a bind fails, and it keeps the bindings consistent for anyone reading or regenerating them. Behaviour must not change.

ItemProfileAccountBinding's bind method finds each child in a fixed order with ViewLookup.findChildViewById(id, rootView). That order is accountLoadingView, accountText, accountView, backgroundErrorView, countText, errorGroup, errorText, loyaltyGroup, and so on down to worldclassImg. Each result except accountView and backgroundErrorView, which are kept as plain View, is cast to its declared type, and every result is checked for null. On a null it breaks out of the missingId block with id still holding the failing resource id. The root itself is cast to ConstraintLayout as accountLayout. The class already implements ViewBinding, so here only the lookup helper is out of line.

The need is consistency, not a fault in this file. The sibling bindings use a mix of helpers: C7.c_2.s, ViewFinder.findChildView, and ViewLookup.findChildViewById. Their root interfaces also vary between a_2, RootBinding and ViewBinding. The target across the set is app.binding.support.ViewBindings with findChildViewById(id, rootView), plus androidx ViewBinding as the interface. ViewLookup already lives in the same package and takes the same argument order. So for this file the change is just a new import and a new class name at each of the sixteen call sites.

I could leave ViewLookup in place as a thin alias, or make it delegate to ViewBindings. That would keep this file untouched, but the bindings would still read differently, and that is the thing I want gone. Pointing every call at one name is simpler and makes later grep-based checks reliable. I keep the argument order (id first, then rootView) because every call site already uses it.

The semantics have to stay the same. The null checks and break missingId stay as they are, so ViewBindings.findChildViewById must return null for an absent id rather than throw. I still need to confirm it behaves like ViewLookup in that respect, and that it searches descendants the same way. Lookup order stays as it is, so when several views are missing the same first id is still reported. The casts stay as they are, so a view of the wrong type still throws ClassCastException at the same point. The accountLayout root cast is also unchanged.

Beyond this file, the other bindings move the same way: FragmentLoyaltyBinding, ItemPagingLoadStateBinding, ItemPaymentHistoryLoadStateBinding, ItemProfileServiceManagerBinding, and probably more. Where ids came from FlowIds they move to ResourceIds. Where the interface was a_2 or RootBinding it becomes ViewBinding. Once nothing references ViewLookup, ViewFinder or c_2.s, those helpers can probably go. I still need to search for other callers before removing any of them.

A test should inflate the account item layout and check that bind returns a binding whose fields are the expected non-null views. It should also bind against a layout with one required child missing and check that the exception names that id. With two children missing, the reported id should be the earlier one in lookup order. A check that no binding class still imports the old helpers would catch any file that gets missed.